The welcome (onboarding) screen has fallen out of step with the rest of the app. The settings and weather screens now get location through Google's fused location provider. The dialog factory, the location permission helper, the unit radio buttons and the place name view have all been renamed. The welcome screen still refers to the old settings store and the old names, so it no longer lines up with the shared code and layouts. It should build against the current helpers and layout ids and hold a fused location client as the other screens do. The onboarding steps should behave exactly as before.

Right now WelcomeActivity keeps a public SettingsStore field that it fills from SettingsRepository.getStore(getApplication()). It does this inside the deeply nested setup block, right before it creates and observes locationGranted. It builds its dialogs through DialogFactory.createDialog. It asks for location through PermissionHelper.requestLocation, and in onRequestPermissionsResult it checks PermissionHelper.hasLocationPermission. The unit step reads binding.unitSettingLayout.siRadioButton and usRadioButton, and the reset path clears binding.placeNameTextView. Every one of these names is out of date with the shared code. SettingsActivity and WeatherActivity already hold a FusedLocationProviderClient, which they get from LocationServices.getFusedLocationProviderClient(getApplication()).

The fix is mostly a rename pass, plus one dependency swap. I replace the SettingsStore field with a public FusedLocationProviderClient locationClient and create it at the same point in onCreate, using the same call SettingsActivity uses. I could keep the settings store next to the new client, or add compatibility aliases for the old helper and binding names. I'd rather follow the pattern the other activities already use, so the three screens get location the same way and no second path has to be maintained. The field stays public because listeners such as WelcomeCancelListener may reach into the activity. I still need to check whether any of them read settingsStore and would need to move to locationClient.

The other renames are mechanical. DialogFactory.createDialog becomes create at both call sites: the location permission dialog and the search dialog. PermissionHelper.requestLocation becomes requestLocationPermissions in both places. In onActivityResult the launched-from-welcome flag stays true, and in onGpsClicked it stays false with request code 101. The binding accessors become metricRadioButton and imperialRadioButton. I keep the local variable names siRadioButton and usRadioButton so the three click handlers read as they did. The place reset clears placeFullName instead of placeNameTextView and still leaves the unit buttons alone. The layout XML and the generated binding must expose these ids, so I need to confirm the unit setting layout and the place text view carry the new names.

The permission check needs the most care. hasFineLocationPermission is narrower than a generic "has location permission". If a user grants only approximate location, the result handler probably goes to the else branch instead of setting locationGranted to true and calling showSetupStep. I need to confirm that this matches the helper's intent and the other screens. The handler still ignores requestCode and grantResults and only looks at the current permission state, so the behaviour stays tied to that one check.

The unit buttons are still made exclusive by hand. Each of the three handlers checks its own button and clears the other two. onNextClick shows Let's Go on entering the unit step only if metric, imperial or UK is checked. After the rename each handler has to point at the right renamed id. If metric and imperial were swapped, the exclusivity and the saved unit would both break quietly.

A test should walk through onboarding. Granting permission sets locationGranted to true and advances the step. Pressing each unit button leaves exactly one checked. Going back to the unit step with a selection shows Let's Go, and with no selection hides it. Resetting the place blanks placeFullName, keeps the unit choice, and restores the bg_rounded background on gpsLayout. A check that locationClient is non-null after onCreate covers the swap.